Every strobe pattern sets itself up through single-letter helper calls whose meaning is unclear: one fetches the mode name, one finds the image view, and one supplies a context for the rotation animation. They should read as plain, recognisable fragment calls with unchanged behaviour, so the patterns are easier to follow and maintain.

In CrazyPattern's setup, modeName comes from a(R.string.crazy), modeImage is found through o().findViewById(R.id.imageView), and rotateAnimation is loaded with h() as its context. From how they are used, these probably mean string lookup, the fragment's root view and the host activity. The names say none of that, though, and I still need to confirm their targets on StrobePattern before relying on that reading. The a() and o() calls appear in every pattern subclass, including PartyFragment, FlashlightPattern, ChristmasPattern, SunriseFragment and the rest, and h() also appears in PartyFragment, so the fix has to cover all of them at once.

I am swapping each call for the standard Fragment accessor: getString, getView and getActivity. I prefer that to adding my own well-named wrappers on the base class, because the framework names are already familiar and add no extra layer. getView() returns null before the view exists, and getActivity() returns null after detach. This setup probably already depends on that timing, but I should check where configure() is called. A test should confirm that each pattern gets its localized modeName, finds imageView, and loads the rotate animation without a null.